App broadcasts that arrive by push are passed on as soon as they come in, with nothing to hold them until the home screen can show them. Broadcasts from the status poll take a separate route. Both sources should feed one holding place. The home screen should then show them one at a time, oldest first, so none are lost or shown out of order.

Right now `PushMessageTask` collects the parsed broadcasts and, when `broadcasts.size() > 0`, calls `AppBroadcastDispatcher.dispatch(broadcasts)`. The status poll in `DataStatusCallback` sends its list to `DataStatusCache.update` instead, so the home screen has no single place to pull from. I want one small manager in `com.netease.engagement.manager` that holds a synchronized `LinkedList` of `AppBroadCastInfo`. Its `dispatch` appends to the queue, and its `getCurrentBroadcast` polls the oldest entry or returns null when the queue is empty. Both the push task and the poll callback then call the same `dispatch`. Making this file use it is a two-line swap of the import and the call.

The push path already skips empty lists and sits inside a `try`/`catch (Exception)`. Whether the poll's `getList()` can be null before `addAll` still needs a look. Any remaining users of the old dispatcher probably need checking too. A test should check three things: broadcasts from both sources come back in arrival order, each one is handed out only once, and null is returned once the queue is drained.